The collapse and restore code in SwimmerRaceResultsFragment, and in several similar fragments and list views, wraps every section lookup in a cast such as `(RunMeetSwimmerTimeRacesAdapter.HeaderInfo)` before calling `getId()` or `hasMembers()`. These casts are noise that makes the loops hard to read. They also hide type errors until the code runs. The same behaviour is wanted with the headers typed properly, so the compiler checks them and the redundant casts go away.

Right now the collapse-all branch calls `binding.lstRaces.collapse` on each section id and then calls `adapter.collapseAll()`. The restore branch re-collapses only the sections whose id string appears in `selectedIds`, and a null list collapses nothing. Each access casts `adapter.getAllSections().get(i)` to the header type. That suggests `getAllSections()` currently returns a raw or loosely typed list. I could cache the cast header in a local variable, but that keeps an unchecked cast in every caller. The better fix is to give the adapter's section list its header type, probably through generics on a shared base adapter, so that `getAllSections().get(i).getId()` compiles directly. Then I can drop the casts here, in EventRaceResultsFragment, PracticeAddSwimmersListView, MeetEntriesSwimmerSchedulerView, and probably in other callers. The same pattern shows up in `getSelectedBestTimeStandardList().get(0)` with `TimeStandard`.

Behaviour must not change. The list view and the adapter should still collapse the same ids, and the null check on `selectedIds` should stay. The main check is that the project compiles with no casts left. A test should confirm that the restored collapsed state still matches the saved ids.